Sharing through this activity fails in a few everyday cases. When only an image URL is given, the image download runs on the main thread, so it fails and the share goes out with no image. When there is no local image, the URL is attached as a plain string instead of a URI, which receiving apps probably ignore. And if the target app returns a result with no Intent, the result handler crashes instead of reporting completion or an error. Sharing should attach the image and report every result to the listener without crashing.

Today, when imagePath is empty and imageUrl is set, the code calls BitmapHelper.downloadBitmap directly on the calling thread, which is the main thread here. Android refuses network access there. The Throwable is caught and swallowed, so imagePath quietly stays null and the share carries no downloaded image. Later, when imagePath is empty but imageUrl is not, the code passes imageUrl to EXTRA_STREAM as a String. Consumers read EXTRA_STREAM as a Uri, so that extra is probably dropped. In onActivityResult, both the RESULT_OK branch and the error branch read data without a null check. A target that finishes with a code but no Intent makes these paths throw a NullPointerException.

The smallest fix for the download is to move the existing try block into a Thread and join on it right away. The rest of the method can then keep reading imagePath synchronously. A callback or async redesign would mean restructuring the whole intent-building flow. Blocking on join still holds up the main thread for the length of the download, but it satisfies the no-network rule and keeps the current behaviour: a local path takes priority and a failed download leaves imagePath null. The thread writes imagePath, and join gives the happens-before edge for reading it afterwards. If join is interrupted, I ignore that and carry on with whatever imagePath holds. The fallback should wrap imageUrl with Uri.parse, the same way the media-store branch already falls back to Uri.parse(imageUrl).

For a null data, the listener should still fire: onComplete gets fromJson(null), and onError gets a Throwable with a null message. Tests should drive a SHARE_TEXT share, return RESULT_OK with null data and expect "complete 9 null". They should then return RESULT_FIRST_USER with null data and expect "error 9 java.lang.Throwable". Both cases need to check that no exception escapes.